The search history in the search screen is kept in a shared repository field called `currentProfile`. That name says nothing about what the field holds. It is stored under the "LastSearchString" preference key. Many neighbouring repository fields have the same problem: `enableCache`, `fontStyle`, `selectedChapter` and `tskVerses` all hold settings unrelated to their names. This makes the code easy to misread and easy to break. The fields should be named for what they actually store, with no change in behaviour, so that saved preferences and search history keep working exactly as before.

In the search screen, `currentProfile` is a pipe-separated list of past search terms. `combineUniqueTerms` builds it from the new entry plus the old terms and stops adding once the set holds more than 50. The keyword list splits it on "\\|" to display it, and the clear-history dialog resets it to an empty string. `SettingsUtil.loadPreferences` fills it from "LastSearchString". So the field is the last-search history, and the name `profile` invites someone to reuse it for something else.

I'm renaming it to `lastSearchString` to match its preference key. In the same pass I'm renaming the other misnamed repository fields to match their keys, for example `enableCache` to `displayBuiltInHeader` and `firstVerse` to `readingProgressGreen`. I'm not adding getters or wrapping the history in a new type. The rest of the code reads these statics directly, and a pure rename keeps the behaviour identical and the change easy to review.

The preference key strings must not change. The comment in `loadPreferences` warns that the keys are shared with `savePreferences`, and renaming a key on only one side silently loses that setting. Only the Java identifiers move. Every reference to the old names has to be updated together, including `savePreferences` and the test, or the build breaks. The existing test should keep pinning down the real contract. History persists across a simulated new process, where the field is set to null. "love" comes back first. Clearing leaves zero entries, and a fresh activity reads back "" from the repository.